The Playable interface has methods whose names don't match what they return. getImageUrl returns the show's guid, getId2 returns the show title, and getTitle returns the playback URI. Callers like UserItemsLoader read as if they used the wrong values. Rename the methods after what they actually return, with no change in behaviour.

In UserItemsLoader, the loop over flagged stories sets showGuid from story.getImageUrl(). When the story's show is null, it falls back to story.getId2() for the title. In CpmStory, getImageUrl returns show.guid or null, and getId2 returns show.title or an empty string. The code is therefore correct, but a reader would assume an image URL is being compared against parentGuid. The fix is to rename across the interface rather than add aliases, so the misleading names stop being used.

Once the interface is renamed to getShowGuidOrNull and getShowTitle, this loader only needs those two call sites updated. Edge cases stay as they are. A null show guid still fails parentGuid.equals unless parentGuid is empty, and the title falls back to an empty string. Every other Playable implementer and caller also has to be updated, which probably means a project-wide search. A test should pin down that filtering by parentGuid and the fallback title behave the same as before.